The local variable names in the audio helper class are misleading and make the metadata and ringtone code hard to follow. In the song loader, the album and artist holders are misspelled. In the ringtone and contact-ringtone routines, the value read from the cursor is named as if it were a URI when it is actually a numeric row id, and other names are vague or misspelled. I want these locals renamed to say what they hold, so the code can be read and maintained without guessing. Nothing the app does, returns or shows should change.

The song loader reads title, album, artist and duration from a MediaMetadataRetriever and passes them to the AudioFile constructor. The album and artist values live in locals called albume and artiste, which look like typos. Because the constructor takes path, title, album, artist and duration by position, a reader has to check carefully that the misspelled names end up in the right slots. Renaming them to album and artist makes that mapping obvious, both on the normal path and in the catch block that fills in fallbacks.

The ringtone routines have a worse naming problem. Both take column 0 from the MediaStore cursor and call it newUri. It is not a URI. The existing comment says it is parsed as the numeric id appended to the content URI, and Long.valueOf throws if it is not a number. I'll call it rowId so the name matches how it is used. The real URI built from it with ContentUris.withAppendedId is called ringTonNewUri, which is both misspelled and misleading, so it becomes ringtoneUri. In the contact variant, insertUri is really the address of an existing contact row that gets updated, not inserted, so contactEntryUri fits. values1 exists only to avoid a clash with the outer values and says nothing about its purpose, so contactValues is better because it holds the CUSTOM_RINGTONE column for the contact.

I'm doing this purely as a rename of method-local variables. I'm not extracting helpers or merging the two ringtone routines, even though they repeat the same query, update and withAppendedId sequence. That restructuring would change control flow and belongs in its own change. Every renamed name is local to its method, so no callers or other files are affected, and the AudioFile constructor call keeps the same argument order. I'm leaving the string literals alone. Editing user-visible text is outside a naming-only change and would alter what loadSong returns.

The edge cases to keep intact are the existing ones. In the loader, a null title still falls back to a name derived from the path. Album and artist still fall back to their current default strings when the tag is missing. duration still stays null if both the tag and the player fail. Any exception still sets all three text fields to their fallback values. In the ringtone routine, type 0 still only changes the media flags and sets no default, and types 1, 2 and 3 still map to alarm, notification and ringtone in the second switch. The contact update is still guarded by the ECLAIR version check. I need to rename every use in each scope consistently. In particular, the two separate rowId and ringtoneUri locals in the two methods must not leak into each other, and the Long.valueOf parsing site must use the renamed rowId.

Nothing else should need to change. It's still worth a quick search of the file for leftover references to the old names in comments or logging, since a stale comment would undo the clarity this is meant to add.

Since behaviour must be identical, tests should pin down outputs rather than names. For loadSong, a file with album and artist tags should produce an AudioFile whose album and artist fields hold those tags in the right positions. A file without them should produce the same default strings as today. For the ringtone path, a test against a media row should confirm that the default for types 1, 2 and 3 points to the content URI with that row's id appended. For the contact path, the contact's CUSTOM_RINGTONE should equal that same URI's string form.